In CalendarView, the six private helpers that return the time-unit label for year, month, day, hour, minute and second all store the split result of timeUnits in a variable called tempStr. The name says nothing about what the array holds and makes the helpers harder to read. Rename the local so it describes its contents. Behaviour must not change.

Each of getYearTimeUnit, getMonthTimeUnit, getDayTimeUnit, getHourTimeUnit, getMinTimeUnit and getSecTimeUnit splits timeUnits on commas into a local named tempStr. If isShowTimeUnit is set, it returns the element at a fixed index, 0 through 5 in the order year, month, day, hour, minute, second. Otherwise it returns an empty string. The name tempStr reads like a single string, yet it is an array of unit labels. The comment in getYearTimeUnit already has to explain what the indexes mean. Calling the array units makes lines such as units[3] read naturally as "the hour unit."

I am keeping this to a rename only. Other cleanups suggest themselves: splitting once into a field, moving the split inside the isShowTimeUnit check, or giving the indexes named constants. The first two of those change when the split runs, or how an indexing failure would surface when timeUnits has fewer than six parts. I do not want to mix that into a readability edit. Every local is method-scoped, so nothing outside these six methods is affected. Existing tests that check the unit labels, if any, should pass unchanged. No new test is needed beyond confirming that the labels still come out the same.